The test class spells out the full "perform the request, expect HTTP 200, read the response body as UTF-8" chain in more than one place, including when the upload test fetches a stored file back as plain text. The duplication makes the tests noisy and easy to let drift apart. The same check should live in one place and be reused wherever a raw response body is needed.

Today the `call` helper in CommonbizApplicationTests performs the request on `mvc`, asserts `status().isOk()`, reads the response content as UTF-8 and parses it with `JSONObject.parseObject`. The upload test repeats that same chain inline when it issues a `get(path)` for the uploaded file and expects the body to be "hello". That body is plain text, not JSON, so `call` cannot be reused there. That is why the chain was copied.

I'll split out a small private helper that does only the perform, status check and UTF-8 read, and returns the string. `call` then becomes a thin JSON parse over it, and the file-fetch assertion uses the helper directly. I could instead give `call` a flag or add a generic converter, but that muddies a one-line JSON helper. A separate string-returning method matches the two real needs: JSON responses and raw bodies. Behaviour has to stay the same. Every call site still fails on a non-200 status and still decodes as UTF-8, and the existing assertions remain the check, with no new test needed.